The generated data-binding class for the scan hand-input screen depends on classes in an `unnamed` package with unclear names (`c42`, `fo7`, `k14`, `v85`, `zo0`). That makes it hard to read, hard to check against the layout, and tied to types the rest of the project is moving away from. Sibling binding classes in the network, campus and login modules have the same problem.

This binding should use the standard AndroidX data-binding and lifecycle types directly. The two-way text binding, the checkbox and visibility behaviour, and the dirty-flag handling must stay exactly as they are today.

Today the hand-input binding takes a `c42` as its binding component in both constructors. It pushes values into views through static calls on `fo7` and `zo0`. Its two inverse listeners are anonymous `k14` instances that read text with `fo7.a` and hold the view model's LiveData in a `v85` local. From how they are used, these names probably line up one-to-one with the AndroidX pieces:
- `c42` is the data-binding component.
- `fo7.c` sets text, `fo7.d` installs a text watcher, and `fo7.a` reads the text string.
- `zo0.a` sets a compound button's checked state.
- `k14` is the inverse-binding listener, since it has a single `onChange`.
- `v85` is a mutable LiveData, because `setValue` is called on it.

I'll confirm each of these against the declarations before swapping, rather than trusting the call shapes alone.

The need is readability and consistency, not a behaviour bug. The sibling bindings are converging on the same AndroidX types. The ap hand-input binding, the forget-password binding and the campus hand-input binding all change the same way; the campus one currently uses `unnamed` copies with readable names such as `TextBindingAdapter`. Leaving this class on the opaque names would keep it the odd one out.

I considered keeping the `unnamed` classes and only renaming them, or adding thin wrappers that delegate to AndroidX. Both keep an extra layer that buys nothing, because `androidx.databinding` already provides the component, the inverse listener and the adapters. `androidx.lifecycle` already provides `MutableLiveData`. So I import those directly and change only type names and call targets.

Nothing else in the logic should move:
- The dirty masks stay 0x1a for the pn text, 0x1c for the sn text and 0x10 for attaching the watchers.
- The watchers still get null for the before, on and after callbacks, with the inverse listener last.
- The checkboxes still receive the boolean and its inverse for `mboundView1` and `mboundView2`.
- `mboundView4` visibility still comes from the same computed value.
- The observed-field count of 3 in the constructor does not change.

The locals become raw `MutableLiveData`, matching how the other bindings declare them. That means `setValue` with a String still compiles, unchecked, as before.

For edge cases, the inverse listeners still drop the edit when `vm` or its pn/sn LiveData is null, because only the type of the local changes. I also need to check that `TextViewBindingAdapter.getTextString` returns the view's current text the same way `fo7.a` did, so that an empty field writes an empty string rather than null if that was the prior behaviour. Outside this class, any other code still referencing these `unnamed` types needs a look. The ap hand-input binding's doc comment still mentions `fo7.a` and should be reworded. Once nothing imports the `unnamed` classes, they can probably go, but I'll check for remaining users first.

A test should pin down the round trip:
- After a full rebind, setting `vm.pn` or `vm.sn` updates `pnInput` or `snInput`.
- Typing into either field writes the text back into the matching LiveData.
- Typing with a null `vm` does nothing and does not throw.
- Toggling `snChecked` to true checks `mboundView1`, unchecks `mboundView2` and hides `mboundView4`.
- False or null does the reverse and shows it.